The keyboard service and the settings screen produce a pile of IDE and lint warnings about redundant casts and an unused import. Every view lookup is wrapped in an explicit cast. The click-sound volume is written as a cast of a double. The keyboard view is re-cast each time its current layout is read. The warnings bury the ones that matter, and the casts make simple code harder to read. I want these files to build cleanly with no redundant-cast or unused-import warnings. Typing, sound, vibration, swipe switching, the ads banner and the help dialog must all behave exactly as they do now.

Right now the service's `admobs` method looks up the keyboard and the banner with explicit casts, `(myKeyboardView)` and `(AdView)`, before storing them in `utils.kbv` and `utils.adv`. The shift handling, the default key path and both swipe handlers all read the current layout through `((myKeyboardView) utils.kbv).getKeyboard()`. The help dialog casts each of its eight text views to `TextView`. The click sound is played at `(float) 0.5` or `(float) 0`. The settings activity follows the same pattern for its toggle buttons, buttons and theme grid, and it has the same float casts.

None of these casts does anything. `findViewById` on both `View` and `Dialog` is generic, so the result type is inferred from whatever it is assigned to. That holds as long as the project compiles against API 26 or later. The lint warnings suggest it does, but I still need to check the compile SDK setting before relying on it. `getKeyboard()` is already defined on `KeyboardView`, so the cast to `myKeyboardView` adds nothing when reading the layout. `utils.kbv` is probably declared as `myKeyboardView` anyway, which the generic assignment in `admobs` would need. Once the `AdView` cast is gone, the import of `AdView` in this file is unused and can go. `utils.adv` keeps its declared type, presumably in `utils`, and that is what drives the inference.

I could add a suppression annotation or turn these lint checks off. That would leave the noise in the source and would also hide real cast problems later. Another option is a typed helper for view lookup, but the platform's generic method already does that job. The smallest honest fix is to drop each redundant cast and write the float values as `0.5f` and `0f`. These are the same values the casts produced, so the volume passed to `playSoundEffect` does not change.

On edge cases: the generic `findViewById` still performs a checked cast at runtime. If a layout id ever pointed at a view of the wrong type, it would fail with the same `ClassCastException` as before, only reported at the assignment instead of at an explicit cast. A missing id still returns null exactly as today, so the help dialog's `setText` calls behave the same. The layout-identity comparisons against `t1kb`, `t2kb`, `Akb`, `Qkb` and `skb` use the same object the cast expression returned, so the switching logic is untouched.

The settings activity should be cleaned in the same pass so the two files stay consistent: its view lookups, its `GridView` lookup, and its `(float)0.5` and `(float)0.0` sound calls. Other classes in the project may have similar casts. A quick search for `findViewById` casts is worth doing, but I will not assume what it turns up.

There is no behavioural change for a test to catch, so the check is mostly the build itself. The project should compile with these warnings gone and no new ones. After that, a manual pass on a device should confirm that the keyboard inflates with its stored background colour and the banner loads. Shift should still toggle between `t1kb` and `t2kb`. Left and right swipes should land on the same layouts as before. The help dialog should open with its text filled in. Enabling and disabling sound in settings should still play the click at the expected volume.